The field on ManeuverInfo that holds the vehicle's current heading is named startIndex. It reads like a route vertex index. The reroute calls for message codes 550, 555 and 557 pass it as if it were an index, which is misleading. The field should be named for what it holds, so the reroute call sites read correctly and are easy to maintain.

In RouteTracker, the tracker writes the computed heading into maneuverinfo.startIndex. NavService copies it across under that name, and NavStateHandler passes state.startIndex as the second argument to reroute for the 550/555 and 557 cases. The value really is a heading, but the name suggests a vertex or leg index. ManeuverInfo already has vertexIndex and currentLegIndex, so anyone reading reroute(state.position, state.startIndex, ...) could reasonably assume the wrong meaning.

I'll rename the field to heading instead of adding a second field or a comment, because a second field would only duplicate state. This is a pure rename. The value stored, the copy in NavService, and the arguments to reroute (routeTypes 2 with the fastest flag, or 0) all stay the same, so behaviour should not change. Every reference has to move together: the writer in RouteTracker, the copy in NavService, and both reroute calls here. I should still search for any other readers of startIndex. A test only needs to confirm that reroute receives the heading the tracker produced.